The player-name lookup for the Valorant shop login flow emits plain strings, but the daily shop header expects a structured player name object. The lookup should emit that player name type, so the header and its callers can use it directly without string juggling.

Today getPlayerName is an extension on FlowCollector<List<String>>. It wraps the single puuid in a list, calls viewModel.valoRepository.getPlayerName with that list, and takes firstOrNull of the result. The flow's element type is a list of strings. Meanwhile the DailyHeader present model holds a ValoPlayerName, and the view model now imports app.model.ValoPlayerName. So the string-typed collector no longer fits what downstream consumers want.

I'm changing the receiver to FlowCollector<List<app.model.ValoPlayerName>> rather than mapping to strings and back, because the repository probably already returns name objects. Converting to strings throws away fields that the header needs. The emit calls in the body probably need a look so they emit the model list and not mapped strings. The same goes for the empty or error fallback, which should still emit something. Collectors in the view model have to accept the new type. A test should pin that one puuid yields a list of ValoPlayerName, and that a null result still emits.